In the category shop list screen, a reply from an earlier request can come back after a newer page-1 request, for example after a pull-to-refresh or a new search started while a load-more is still in flight. That late reply then changes the list or the page counter, so stale or mixed items appear. Replies that belong to an older list should have no effect.

Today getDataList sends the request using the shared pageNoIndex field, and both callbacks act on whatever state the activity holds when the reply arrives. onSuccess closes the refresh header and updates the list. onError closes the header and steps pageNoIndex back when it is above 1. Suppose a page-2 request is outstanding and the user refreshes, which sets pageNoIndex to 1. The old page-2 reply may then be handled against the new list, or its error path may decrement a counter it no longer owns. Nothing tells the activity which list a reply belongs to.

My plan is to keep a counter in the activity and bump it on every page-1 request, since a page-1 request always starts a new list. Each call captures the current value in a final local. Both callbacks return early when the captured value differs from the field. Load-more requests do not bump the counter, so a page-2 reply for the current list still applies. A stale reply then also skips finishRefresh, which is fine because the newer request will close the header itself. I prefer this to cancelling requests, because I can't be sure the HTTP helper supports cancellation. A test should start a load-more, then a refresh, deliver the old reply last, and check that the list and pageNoIndex are unchanged.